The boolean first parameter of `_validate` has a different name in nearly every generated interface and implementation: `DEEP`, `inst`, `init`, `_override`, `followReferences`, `forceValidation`. That hides what it does, which is to decide whether validation recurses into child objects. It should have one consistent name that says this everywhere, so the generated code is easier to read and review.

In the Distribution interface, `_validate` takes `boolean DEEP`. Its sibling types use the same all-caps name, and the Dependency implementation checks it before calling `_validate` on `_packageName()` and `_specification()`. Other generated interfaces name the same flag in unrelated ways, and some of those names, like `inst` or `_override`, are misleading. A few already use `goDeep`, so I'm making that the standard name. Where the other files name the remaining two parameters `sourceInformation` and `es`, I'm using those too.

This is a rename only. Java parameter names are not part of the method signature, so overrides and callers are unaffected. In implementations like Dependency_Impl, every use inside the body also has to be renamed, both the `if` check and the recursive calls, or the code won't compile. The Javadoc that still says "ignores DEEP" probably needs a wording update as well. No behaviour changes, so the test to rely on is that the module compiles and the existing validation tests still pass.